The data binding classes compare variable and field ids against hardcoded numbers: 66 stands for viewModel and 0 for the all-properties change. These numbers can drift whenever the project's bindable ids are renumbered, and a binding would then silently ignore its view model. The bindings should refer to the ids by name.

CollaboratorsActivityBindingImpl's setVariable accepts a CategoryListViewModel only when variableId equals the literal 66. Any other id falls through to the else branch. onChangeViewModel marks the dirty flag 0x1L only when fieldId equals literal 0. Those literals are copies of values from the project's BR class. If a bindable property is added and the ids shift, probably nothing fails at compile time and binding quietly stops working. I'll import co.meltato.BR and compare against BR.viewModel and BR._all, so the compiler keeps the values in sync.

The same literals recur in the sibling bindings: Plans, OverviewEventGroupItem, Team, Login, Signup, Input and PlansListItem. Several of those also call notifyPropertyChanged(66), which should become BR.viewModel. Comments that mention "66" or "field id 0" are left as they are. Behaviour should be unchanged, so a test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that some other id returns false and that a BR._all change sets the dirty flag.